The restaurant bottom sheet's menu, contact and copy actions receive their coroutine scope through a separate wrapper type. Each composable builds that wrapper on top of the scope returned by rememberCoroutineScope, and the dropdown code launches work through helper calls with unclear names. This adds an extra layer for anyone reading or changing the sheet, and the pieces are typed inconsistently. The sheet's actions should take the ordinary coroutine scope of the composition and launch work with the standard coroutine calls. Sharing, copying and closing the sheet should behave exactly as they do today.

Today MenuSection and RestaurantBottomSheet each call rememberCoroutineScope, then wrap the result in TaskScope.Of inside a remember block. That wrapper is what MenuSection passes to DropdownMenuContent and what the sheet passes to ContactActions, RestaurantContentLambda and BottomSheetSupplier. The copy and share helpers in the compiled-name objects take a TaskScope as well. DropdownMenuContent itself types its scope as h0_2 and launches with l0_2.m(scope, null, block, 3). The image download goes through l0_2.t with j9.d_2.i as the context. It is unclear what those names are, but they sit where launch and withContext(Dispatchers.IO) would go. The wrapper adds nothing the plain scope lacks, so the cleanest fix is to drop it.

I will pass the CoroutineScope from rememberCoroutineScope straight through and delete both remember(coroutineScope) { TaskScope.Of(...) } lines. Every parameter that took TaskScope changes to CoroutineScope: the copyMenu and share helpers, ContactActions, and RestaurantContentLambda. In that lambda I also rename the field from the misleading `callback` to `scope`. Inside DropdownMenuContent I replace the l0_2 calls with coroutineScope.launch and withContext(Dispatchers.IO), and add the kotlinx.coroutines imports. The try/catch that turns clipboard or download failures into the error toast stays the same, and the dropdown is still closed before launching. BottomSheetSupplier and copyAddress probably need their signatures changed too, and any other TaskScope users still need a look. That includes whether TaskScope is used anywhere else at all.

Lifecycle does not change, because the scope is still tied to the composition and is cancelled when the sheet leaves. A test should check that copy puts the trimmed menu text on the clipboard, with an empty string for an empty menu. It should also check that a failing download shows the error toast and not a crash, and that the dropdown closes in both cases.